When the home menu is triggered, it does not open. The action behind it tells the home menu's view model to go idle instead of asking it to show. Triggering this action should make the home menu appear, just as the slide menu's branch does for that menu.

StateUpdateAction is a Function0 that switches on a case index and acts on its target. In case 1 it casts the target to homemenu.MenuViewModel and sends homemenu.IdleState.INSTANCE into updateEvents. Case 0 emits MenuEvent.INSTANCE on the slide menu's events, which looks like a "show" signal. So the home-menu branch seems to send the wrong event. It probably parks the view model in its idle state, so the menu never comes up. The fix is to send menu.MenuShowRequested.INSTANCE instead. The import of IdleState is replaced with MenuShowRequested because IdleState has no other use here.

I am keeping the send on updateEvents and not reworking the channel or the case layout. Only the payload is wrong. Before relying on this, I still need to check two things: that updateEvents accepts menu.MenuShowRequested as a type, and that MenuViewModel handles it by showing the menu. A test should invoke case 1 against a homemenu.MenuViewModel and check that it receives a show request and not an idle event. It should also check that cases 0 and 2 behave as before.